Several helpers and variables in the gallery and call-log code have misleading or misspelled names. `mappingInbox` builds album rows, `converToTime` returns a date, and `getCoolDuration` says nothing about formatting. Rename them so the names match what they do, without changing any behaviour.

In ZG_Function, `mappingInbox` builds a HashMap for an album or image row. It stores the album name and path, and its "date" key holds either the image count or, when there is no count, the display date. "Inbox" suggests messaging, so I rename it `mappingAlbum`. `converToTime` is misspelled and turns a MediaStore seconds timestamp into a "dd/MM/yyyy" date string, not a time. I rename it `convertToDate`. The bodies stay exactly as they are.

Being static, both helpers need every caller updated together: ZG_AlbumActivity, ZG_Gallery_Images and the GalleryCropTest assertions. In ZG_AlbumActivity the local `album_name` hides the field holding the requested album, so I rename it `bucket_name` to match its BUCKET_DISPLAY_NAME source. I apply the same cleanup to `getCoolDuration` → `getFormattedDuration`, `iconsStoragePath` → `fontPath`, `ZG_Util.num` → `cropMode`, and the consent callback parameter. Other callers should still get a search. The existing test values for the date output and the count-versus-date row mapping should pass unchanged under the new names.